The numeric-cache and child-aggregation code in GroupByAggregation is hard to read. It spells out full package names for Lucene types and for our own TimesliceAggregation and AbstractNumericAggregation classes. It also keeps leftovers that nothing uses: a boolean flag, a copy of the cache array, and a counter of filled stored values. I want the code tidied so the logic is easy to follow and review: short type names and no dead locals. The behaviour of point-value and stored-field loading, and of date-cache sharing with timeslice children, must stay exactly the same.

The code works today but reads badly. In primeAndSetChildAggReader I compute isTimeslice and then use it only to build tsChild, so the boolean adds nothing. In the numeric cache builder, every Lucene type is written out in full: FieldInfos, FieldInfo, PointValues and its IntersectVisitor and Relation, StoredFields, Document and IndexableField. So are TimesliceAggregation and AbstractNumericAggregation from com.adventnet.logsearch.search. Some of these types, like FieldInfo and FieldInfos, are already imported, so the long forms are not even consistent with the rest of the file.

The plan is to import Document, IndexableField, PointValues and StoredFields from Lucene and use short names throughout. For TimesliceAggregation and AbstractNumericAggregation I plan to drop the package prefix and add no import, which assumes this class lives in com.adventnet.logsearch.search. I need to confirm that before relying on it. I also need to check that java.io.IOException is already imported, since the visitor's throws clauses will use the short name.

Next, the dead locals. The point-values branch copies cache into a final localCache just so the anonymous IntersectVisitor can capture it. I want to use cache directly, which is only legal if cache is effectively final at that point, or is a field. I need to look at where cache is declared and assigned before dropping the copy. The visitor already captures type the same way, which suggests this is fine. In the stored-field loop, filled counts non-NaN values but nothing after the loop reads it. So I can drop the counter and the temporary v, and assign the result of AbstractNumericAggregation.parseStoredFieldValue straight into cache[doc].

I am keeping a few things on purpose. The instanceof check plus cast stays, instead of a pattern-matching instanceof, because I have not checked the project's Java language level. The childDateFieldCacheAttempted guard stays untouched. tsChild still gets its cache set before setNextReader, and the shared date cache is still built only once per segment through buildSharedDateFieldCache. The populated counter array stays because the code after the intersect call reads it to decide whether to fall back to stored fields. Only filled goes.

For edge cases, behaviour has to match exactly. Points are still filtered to one dimension and eight bytes per dimension. Writes are still bounded by docID < cache.length. DOUBLE measures are still decoded with sortableLongToDouble, and when a document has several points the last one visited still wins. The stored-field fallback still tries actualField, then fieldName, then fieldNameLower. A null document is still skipped, and a missing field still yields whatever parseStoredFieldValue returns for null, probably NaN. Both try blocks keep swallowing exceptions the way they do now, so no new failure path appears. No other file needs to change, since no signature or visible behaviour moves.

Tests should confirm nothing changed. For a segment with one-dimensional long points, the cache should hold the decoded longs. With a DOUBLE measure it should hold the decoded doubles. If a segment has no usable points, the stored-field path should fill the cache, with missing fields giving the same value as before. For a group-by whose child is a TimesliceAggregation, the child should get the shared date cache on the first leaf. Later leaves in the same segment should not retry building it when it came back null. Running the existing aggregation tests and comparing results is the main guard.